Across the customer and account screens, snackbar calls pass bare numbers such as 0 and -1 as the duration. A reader cannot tell at a glance how long each message stays visible, and the magic numbers are easy to mistype. The durations should use the named constants instead, and what users see should not change.

ForgotPasswordPresenter calls SnackbarHelper.make with a literal 0 in two places. One is the empty-username warning. The other shows the server's reset-password message when the request fails. I believe the helper's duration argument passes straight through to the support library Snackbar. If so, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. I should confirm that SnackbarHelper does no remapping of its own before I swap the literals. I will replace each literal with the matching constant and import android.support.design.widget.Snackbar. This keeps the timings exactly as they are. I am not adding a helper overload or default duration, because that would hide the choice again and touch every caller's signature.

The same sweep covers the other presenters and navigators: sign-up, login, address form, profile, and account info. Account info is the one place using -1, so it gets LENGTH_SHORT. The remaining files need a grep for make( with a numeric third argument. No behaviour changes, so a test only needs to confirm that the warnings still appear with the same duration.